The purple-dot recommendation layout now has a clip area with a root container, a tag label, a media stub and a profile image. Its binding class does not expose these views, so callers cannot bind the clip tag, profile image or clip media. It should expose them as typed, non-null fields.

Today PurpleDotRecomBinding takes only mediaView, titleText, dividerView, thumbnailImage and rootLayout, and stores each one in a public final field. Nothing reaches the layout's clip container, the clip tag TextView, or the extra profile image and media stub. I want four new public final fields: layoutClipRoot as a ConstraintLayout, mediaViewStub, profileImage and tvClipTag. I will put the new parameters in front of the existing view parameters, right after _localFieldCount. That matches how the other bindings in this set grow, and it leaves the existing order untouched.

Every subclass has to change with it. ProfileImageBinding must map the two new ids to slots 6 and 7 and raise the mapBindings count to 8. Some new arguments reuse an existing slot, such as the profile image at 3 and the media stub at 1. Because the types are close, a swapped argument would still compile, so a test should check that each field holds the right view.